The ban system plugin builds nearly every chat and kick message through long StringBuilder chains, often wrapping the prefix in several redundant String.valueOf calls. That covers the kick command, unban, the chat mute notices and the login ban screens. The code is hard to read, and checking what a player actually sees takes real effort. I want these messages written as plain string concatenation, with the extra parentheses around permission conditions removed. The text players and staff receive must stay exactly the same, character for character, including colour codes, spacing and the trailing space in kick reasons.

Right now the main class's onCommand handles "kick" by checking system.kick or bansystem.*. With at least two arguments and an online target, it joins args from index 1 onward, each followed by a space, and kicks the player with a framed message. Every string along the way goes through a new StringBuilder(...).append(...).toString() chain. The same idiom is used for nopermission, which is built once from prefix at class load. In the unban command and the chat listener, the prefix is nested inside six String.valueOf calls. None of this changes behaviour. String.valueOf on a String just returns it, or "null" when it is null, so each expression comes down to concatenation. The cost is readability only.

I'll rewrite each chain as a + expression, and for every one I'll check that I keep the literal pieces in the same order. The kick screen is the risky one. It was split across a constructor argument and several appends, one of them being "§c" followed by "Du wurdest gekickt. \n\n §eGrund:§a ". I'll merge those into one literal and keep the message variable and the closing frame exactly as they are. The loop becomes message = message + args[i] + " ", so the trailing space stays. I'll also drop the redundant parentheses around hasPermission calls and around the isBanned | isChatBanned pair in unban. I keep the single | as it is: changing it to || is a separate decision, and this cleanup shouldn't touch evaluation. The existing comments that describe behaviour still hold, except the one in unban about nested String.valueOf calls. It goes away along with the thing it explains.

One edge case is a null prefix. String.valueOf(null) gives "null", and Java concatenation with a null String also gives "null", so the output is the same. Because nopermission is still a static initializer, it still captures prefix at class load, and the comment above it stays accurate. onCommand still returns true no matter what.

A useful test would drive /kick with a mocked CommandSender and Player and assert the exact kick string and the sender's confirmation text. I'd cover the offline-target, too-few-arguments and missing-permission replies as well. I'd do the same for unban's notification strings and the login disallow texts, comparing them against the strings the old code produced.